The interceptor field that appends userId/token and rewrites new-OA paths from "sparkoa" to the "v1" form is named `LoggingInterceptor`. That name is misleading, because it sounds like a logger and is styled like a class rather than a field. Readers of the client setup and of the ordering comment can misjudge what it does and where it must sit in the chain. It should carry a name that says what it does, with no change in behaviour.

The field `LoggingInterceptor` is a lambda `Interceptor`. Its doc comment says it adds userId/token to every request and rewrites the path after "sparkoa" to "v1" for new-OA requests. Nothing in the lines suggests it exists mainly to log. Only a stray `System.nanoTime()` call hints at timing. The name is also capitalised like a type, which makes `builder.addInterceptor(LoggingInterceptor)` read as if it used a class. The ordering comment in the first builder relies on that name ("Keep LoggingInterceptor ahead of tokenUserIdInterceptor"), so the wrong name there hurts most. I'm renaming the field to `newOaPathInterceptor`, which matches the camelCase of `tokenUserIdInterceptor` and names the job. I'm not splitting or restructuring the interceptor.

The rename touches the declaration, the two `addInterceptor` calls in the two builders, and the ordering comment. The order stays the same in both places: path interceptor, then `tokenUserIdInterceptor`, then `AliLogInterceptor`. The field is private, so outside callers can't depend on it. I should still search the class for any other reference, such as reflection or string mentions. No new test is needed. If one exists for the chain order, it should still see the same interceptor first among these three.